Code reaches the app's shared services through `ApplicationImpl` properties whose names often don't match what they return. For example, `tariffStore` actually hands back the filter repository and `userProfile` the down-payment repository. Every call site, including this developer-settings watcher, should use explicit, role-named accessors instead. That makes it clear which service is being touched, with no change in behaviour.

`DevSettingsWatcher` reacts to text changes by mode. Modes 1 and 2 parse the input as an Int and store it with `putInt2` under "M2GO_SCAN_INTEGER_PLACES" or "M2GO_SCAN_DECIMAL_PLACES". Every mode other than 0, 1 and 2 parses a Float and writes "M2GO_SCAN_ZOOM" through `edit().putFloat(...).apply()`. Each of these goes through the `preferenceManager` property on `ApplicationImpl`. `ApplicationImpl` is moving from bare properties to accessor functions, and several of those properties get new names that match what they really hold. The preference manager keeps its name, so here I only swap the property read for the matching getter call in each branch. While I'm at it, I fold the split two-line receiver in the zoom branch into one line.

Nothing else in the watcher should move. The `!!` on the parsed value, the surrounding try blocks and the preference keys all stay as they are. The Int and Float parsing stays too, including how input like 1.5 behaves differently between modes. The other callers of the old `ApplicationImpl` members across the app need the same update, or they won't compile. That includes the playground settings, the checked-change listener, the loaders and the snooze receiver. A test should confirm that each mode still writes the same key with the same parsed value through the preference manager.